There is no screen where a rider can type in a card and save it as their payment method. The card-entry screen needs its view model and that view model's collaborators to be resolvable from the shared Koin module. Then it can be built and shown like the other payment screens.

SharedModule currently registers factories for the payment screen models, such as ButtonScreenModel, PaymentLoadingViewModel and the LinkedCardsProvider binding. It has nothing for the new card entry. CardInputViewModel takes a PaymentApiDataSource and a SchedulerProvider, so both must resolve. PaymentApiDataSource probably needs the platform API's Retrofit instance rather than a default one. There may be more than one Retrofit bound, so I'll ask for it by the qualifier named("platform.api.retrofit") and not a bare get(). I'm also adding a BugReporter factory, which is presumably needed by the card screen or its pieces. All three stay as factories, matching the module's style, so each screen gets a fresh view model.

I still need to check that SchedulerProvider and PaymentApiDataSource's second dependency are bound somewhere. I also need to check that a Retrofit with exactly that qualifier name exists. A Koin module check or a test that resolves CardInputViewModel from the graph should pin this down.